When the Log is filtered to a single file, a commit that changes the file can go missing if it sits below a branch tip whose commit does not touch that file. In the case that matters here, branch side's own change to f is not shown because side's newest commit only touches another file. Every commit that changed the file on any branch should appear in the file's Log.

In a path-filtered Log, branch tips whose commits don't touch the path are not shown. In the LogWindowContext code that collects nodes, a ref is currently considered only through its own commit, found with state.findEntry. For side, whose tip D touches only o, that commit is hidden, so the walk probably never reaches C, side's real change to f. The fix follows the idea that such a ref moves to its nearest shown ancestor. After the per-commit entries are gathered, I'll also consult state.getRefMap() for each shown ref and add the node it maps to, when there is one. I won't start from the hidden tip itself and filter its ancestry later. Adding the mapped node reuses the ref map the state probably already maintains. Separately, CountingVisitor's chained call becomes next.report instead of next.visit, and that needs checking against the Progress2 contract.

The test pins this down. Main gets A and B on f, then side gets C on f and D on o. Back on main come E on g and F on f. The f Log, continued to 10, must show exactly {A, B, C, F}. I compare sets because ordering across branches isn't the point, and the set must contain neither D nor E.